Every time a video list is shown, its adapter builds a brand-new Picasso instance with its own threads and caches. Opening several lists over and over keeps piling up these instances. Video thumbnails should be loaded by one image loader that every list shares.

Right now the VideosAdapter constructor builds a Picasso from the application context with a VideoRequestHandler added, and stores it in a per-instance field. That already avoids holding the activity. But each new adapter starts its own dispatcher threads and memory cache, and the old ones are never shut down. I plan to make the field static and build it only when it is still null. It still uses the application context, so sharing it does not pin an activity.

One catch: only the first adapter's VideoRequestHandler gets registered with Picasso. Later adapters still create their own handler, which the shared instance never uses. That is fine only if the handler holds no per-adapter state, so I need to check that. The null check is not synchronized. That is probably fine, since adapters are built on the main thread. A test should show that two adapters hold the same Picasso instance and that video thumbnails still load after a second adapter is created.